In the vertical list, a subcategory picture or the "View All" button can go missing on rows that should show it. This happens after scrolling, when a reused row last showed an item without them. Each row should show its image and "View All" button whenever its own item has them, so the list stays correct while scrolling.

In VerticalAdapter's bind, when an item has no image, the code sets binding.ivSubcategory.isVisible to false. When an item does have one, it only loads it through SetImageViewTopic and never sets the view back to visible. The comment there admits that a recycled holder may stay hidden. The "View All" button probably has the same gap. The elementTopicsLoadMore branch sets the button's text but never makes it visible. Somewhere it is probably hidden for items without load-more, which I still need to confirm. Because RecyclerView reuses holders, the hidden state carries over to the next item bound into that holder.

The simplest fix is to set visibility explicitly on both paths of each condition. That means setting ivSubcategory visible before loading the image and btnMore visible inside the load-more branch. Resetting in onViewRecycled would also work, but setting it in bind keeps the state next to the data that decides it. I'll also update the comment. A test should bind an item without an image or load-more into a holder, rebind that holder with an item that has both, and check that both views are visible.